The bookkeeping export code, along with several neighbouring classes such as the revenue invoice export, statement generation and payment adapters, is full of casts that no longer do anything. The accessors on ARTransaction for the invoice header, business unit and bill-to or delivery customer link are cast to the types they already return. This clutters long concatenation expressions, hides what each line really does and produces a steady stream of redundant-cast warnings. I want these casts gone so the code reads plainly and the warnings go away, with every export file, log line and message staying exactly as it is.

In the bookkeeping export, nearly every access to an ARTransaction's related objects is wrapped in a cast. getInvoiceHeader() is cast to InvoiceHeader before it is passed to pdInvoiceHeader.loadInfo or before getInvoiceDate() is called. getBusinessUnit() is cast to BusinessUnit before getCode(). getBillToCustomerLinK() and getDelToCustomerLink() are cast to CustomerLink before getCustomerNumber(), getName() or setCustomerNumber(). The same pattern repeats in the invoice-header section, the error message builder getErrorMsg, the log-file and progress messages, and the two export-line builders that fill description and debtorNr.

These casts are redundant because the accessors already return the concrete types. Before I remove anything, I need to confirm the declared return types on ARTransaction. Statements such as InvoiceHeader ih = at.getInvoiceHeader() compile without a cast only if that holds. If any accessor still returns a supertype or interface, I have to change its declaration first instead of deleting the cast. The neighbouring classes use the same accessors, so checking them once covers all the call sites. The other redundant casts follow the same reasoning: the Customer cast on getCustomerForStatement in the statement generator, the StatementLine and InvoiceLine casts on parameters that already have those types in the payment adapter, and the (long) cast on HelperService.getIDByCode. For that last one I should check whether getIDByCode returns a primitive long or a boxed Long. Either way, assigning it to a long compiles, and dropping the cast does not change the result.

I am deliberately not introducing local variables to hold at.getInvoiceHeader() or the customer links, even though the repeated calls in the description-building expressions suggest it. That would be a wider refactor touching evaluation order and readability decisions, and this job is purely about removing noise. Each expression keeps its exact structure, only without the cast. The column layout, padding widths passed to LeftPad and separators are untouched.

For edge cases, null handling is the main thing to think about. Casting null never threw, and removing the cast does not change that. The existing null guards around getInvoiceHeader() stay in place, so a transaction without an invoice header still falls back to getArtransactionDate(). Where the code dereferences without a guard, for example getBusinessUnit().getCode() or getBillToCustomerLinK().getCustomerNumber(), it behaved the same before, so nothing new can fail. If the declared types match, no ClassCastException could have occurred at these points anyway, so runtime behaviour is identical.

Nothing else has to change alongside this work apart from the sibling classes already mentioned. Once the casts are gone, some imports, perhaps BusinessUnit or CustomerLink, may be unused in this file. I need to check whether each type is still referenced elsewhere before dropping an import, otherwise the build breaks.

The compiler is the main guard here, since a wrong assumption about return types shows up as a compile error rather than a runtime bug. Beyond that, a useful regression test runs the bookkeeping exports against a fixed set of AR transactions: some with and some without invoice headers, some with an invoice header client and some without. It then compares the generated IH lines, export-line descriptions, debtor numbers and log lines byte for byte with what the current code produces. That pins down that the invoice date fallback, the customer number and name text, and the business unit code are unchanged.